The element kinds in ElementType go by numbered names like TYPE_0 through TYPE_6, with overlapping aliases on top. Code that branches on them, such as the table context menu, is hard to read and easy to get wrong. Each kind should have one descriptive name that is used everywhere.

Right now ElementType defines seven instances, TYPE_0 to TYPE_6, and only their doc comments say what they mean. A block of aliases then points back at them: CHARACTER and INSERT_MODE both refer to TYPE_0, and HARD_RETURN and TYPE_PLACEHOLDER both refer to TYPE_3. Comparison is by identity, so the aliases work at runtime. But in the context menu a reader has to look up that TYPE_5 is a linked image and TYPE_2 is a raw tag. I am giving each instance a single name taken from its comment: CHARACTER, IMAGE, RAW_TAG, PLACEHOLDER, ANCHOR, LINKED_IMAGE, HORIZONTAL_RULE. Then I drop the numbered names and the alias block, so no kind is reachable under two names. Keeping the aliases would leave that ambiguity in place.

Behaviour must not change. Each branch in the context menu has to map to the same instance as before. That includes the IMAGE check on a space char, which leads to addImportItem. All other users still need updating: the exporter, TextDocument and its appendLink doc comment, and any further callers. Those that still use removed names such as INSERT_MODE or HARD_RETURN need a look. The compiler will catch them. A test should check that the menu builds the same items for each kind.